When the server rejects a saved token, for example because the user signed out elsewhere, the app clears the session but then sends the user back to the first tab and the login screen only later. Starting the app with such a token should lead cleanly to the main screen, logged out.

Today, when a response shows the token is rejected, `HttpHandlerImpl` clears the authorization, the refresh token and the user info. It then posts a runnable to the main looper that calls `MainActivity.instance.selectTab(0)` and `UserSession.gotoLogin`. Because that work is deferred, it runs on a later looper turn, when `MainActivity.instance` may be different from what it was when the rejection was seen. The clearest case is a rejection during the splash profile refresh, before the main screen exists. I will make the two calls directly, so navigation happens together with clearing the session.

Two things need a look. First, which thread this handler runs on, since UI calls now happen wherever the response is handled. Second, whether a null `MainActivity.instance` is guarded before these calls. The test base should reset `MainActivity.instance` to null between tests so a stale activity does not carry over. A splash test should sign in, invalidate the token at the server with `v1/sign_out`, and launch the splash. It should then check that the user ends up logged out and that the next activity is `MainActivity`. The shared `post` helper is moved into the test base so both test classes can use it.